The LoganSquare mapper for NewsFeedHomeItem, like the mappers for several other models in com.garlano.model, is written against a JSON streaming API whose package is named "unnamed" and whose methods have one-letter names like g(), H(), I(), B(null), x(), z(...). This code is close to unreadable, and it does not line up with the JsonMapper base class's real Jackson types. The mapper should use the standard Jackson core parser and generator types under their real method names. Parsing and serialization behaviour must stay exactly as it is: topic_name handling, null results for non-object input, skipping of unknown fields, and omission of null fields.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed". It drives them through single-letter calls. In parse it checks g() for null and calls H() if so. It then tests g() against START_OBJECT. Inside the loop it calls H() until it reaches END_OBJECT, reads the field name with f(), steps with H() again, and calls I() after each parseField. parseField reads topic_name through B(null). serialize wraps its body in x() and g() and writes the string field with z(...). From how each call is used, the meaning is clear enough. g() is the current token, H() advances to the next one, f() gives the current name, I() skips children, and B(null) gets the value as a string. On the generator, x() starts an object, g() ends it, and z writes a string field.

The fix is to import the com.fasterxml.jackson.core types and rename each call to its Jackson equivalent. I could instead alias the old names or wrap the parser. That would keep the unreadable surface and still leave the types out of step with what LoganSquare's JsonMapper expects, so a direct rename is better. I'll keep the control flow exactly as it is. That includes the valid flag, the else branch that skips non-object input and returns null, and the null check on topicName before writing it.

I need to watch the overloaded name g(). On the parser it means currentToken(), but on the generator it means writeEndObject(). It must map differently depending on the receiver. I'll also keep getValueAsString(null) rather than switching to getText(), because the null default is what lets a JSON null or a non-scalar come out as null. The sibling mappers get the same rename. In GMapParam the types themselves carry names like oz3, g04 and zy3, so its signatures change as well. Other mappers probably need a look for the same pattern.

A test should parse an object containing topic_name plus an unknown nested object and an unknown array, and check that topicName is read correctly. It should confirm that a top-level null yields null and that a parser with no current token still works. Finally, it should check that serializing with a null topicName produces an empty object, and that a set value round-trips under the key topic_name.